The playback wrapper class NetPlayModel carries naming that is confusing to read. The init flag is spelled mIinit, which looks like a typo. The SurfaceView parameter of livePlay and quitPlay is named Surface, with a capital letter, so it reads like a type rather than a variable. Nearby SDK classes have similar leftovers. This cleanup should make the names conventional and readable while changing no behavior. Callers, return values and log messages must stay exactly as they are, so the tidy-up carries no risk for anyone using the SDK.

NetPlayModel keeps a private boolean, mIinit. It starts false, and init() sets it to true only when ClientModel.getClientModel().initSDK succeeds. Nothing ever clears it, as the comment above the field says. Both livePlay and quitPlay check this flag first. If it is false, they log "not init" and a "fail" line and return false. The SurfaceView argument, named Surface, is passed straight through to PlayShow.getInstance().livePlay or quitPlay. Nothing is wrong with the logic. The problem is readability: mIinit looks like a slip of the keyboard, and a capitalized parameter name breaks Java convention and can be mistaken for a type.

I plan to rename the field to mIsInit, which fits the m-prefix style already used elsewhere, such as mStrOemKey. I'll rename the parameter to surfaceView. Both are private or local names. The field is private and parameter names are not part of the call signature, so no caller has to change and the public API stays the same. I'm not going to restructure the init check or merge the duplicated warning lines. That would change log output, and this pass is meant to be behavior-neutral.

In the same pass I'm doing similar tidy-ups in sibling classes. PlayShow's activePlayer and disActivePlayer return the PlayModel result directly instead of using if/true/false. JDeviceBasic.getChannelMask drops an unused channel list and its imports, and fixes the channlestate spelling. UlucuSign fixes the pareams_str and mrandom names and the exception variable names. There is no new behavior to test. What a test, or just a build plus existing tests, should confirm is that livePlay and quitPlay still return false before a successful init and still forward the same SurfaceView to PlayShow.